Service method implementations get their request data as a plain Object and cast it by hand, and they return Object. A wrong input type only shows up at runtime, and the return type says nothing. Each service method should declare its input and output types so the compiler checks them.

Today SaveGlobalUserViewSettingsService extends the raw ServiceMethod. Its invoke takes an Object input, casts it to SaveGlobalUserViewSettingsRequestData and returns Object from saveSettings. Nothing ties the declared input type to what invoke accepts, so a mismatch only fails at the cast. ServiceMethod appears to be generic over request and response types already, or is being made so, and the other service methods such as SaveModulesMethod, UserDetailsMethod and GetAvatarProviderService are moving to the parameterized form together with this one. I will declare this class as ServiceMethod<SaveGlobalUserViewSettingsRequestData, Void>, have invoke take that type and return Void, and drop the cast.

I choose Void because this service sends its own response and returns no data. That depends on saveSettings having a Void-compatible return type, so I need to check its signature. I also need to check callers that still go through the raw type. A test should confirm that invoke still hands the typed input to saveSettings and returns its result unchanged.